The integral mall presenter does not build against the project's RxJava and HTTP API types. Its request chains call single-letter methods such as `b(Schedulers.c)` and `a(...)`, whose meaning is unclear. They call `getExchangeMessages` and `getStationIntegral`, which do not match the endpoint names the rest of the app uses. `createModel` also returns the loose `IBaseModel` type. Exchange messages and a station's points should load through the standard reactive chain, so the mall screen compiles and reads like the other presenters.

Right now `loadExchangeMessages` and `loadStationIntegral` each build a Retrofit call through `RetrofitFactory.getHttpApi(IntergalMallHttpApi.class)`. They chain `.b(Schedulers.c).a(AndroidSchedulers.mainThread())`, then `.a(view.bindToLifecycle())`, then `.a(new HttpSubscribe(view, false) {...})`. From context I read these as subscribe-on an IO scheduler, observe-on the main thread, compose the lifecycle binding, and subscribe, but the names say none of that. The endpoint names probably don't exist on `IntergalMallHttpApi`. The `getStarAccountInfo` name is the one another presenter now uses with the same `StationIntegralParam`, so I'll switch to `getExchangeMessageList` and `getStarAccountInfo`. I still need to check both signatures on the interface.

I'll write the chains with the real RxJava operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(view.bindToLifecycle())`, `subscribe(...)`. That is the same form the sibling presenters and fragments use, so the whole feature reads one way. I'm not putting the chain into a shared helper. Some other call sites bind lifecycle through differently named view methods (`bindToLife`, `bindLifecycle`), so a helper would need its own abstraction and is beyond this task.

`createModel` should return `IntegralMallModel`, matching the first type parameter of `BasePresenter<IntegralMallModel, IntegralMallContract.View>`. I'm assuming the base declares it in a way that allows the narrower return type. The `IBaseModel` import may then be unused, which still needs a look. The `onSuccess` bodies stay as they are, including the cast that assumes an `IntegralExchangeMsg` payload. A test should check that each load method hits the intended endpoint, with work on IO and delivery on the main thread, bound to the view's lifecycle.